The project does not build cleanly. View models call `APIResponse.error` with different argument names: `e`, `throwable`, `userError`. The factory itself takes a parameter called `errorMsg`. Its `loading` and `error` factories also return a nullable-typed response that does not match the LiveData types callers use. The goal is one consistent way to report errors, so every screen compiles and passes failures the same way.

In the image zoom view model, `getUri` and `getUriForPdf` call `getPdfFileUri(context, downloadData, name)` and report failures with `APIResponse.error(e = it)`. Other view models use `throwable =` or `userError =`. The companion's `error` declares `errorMsg`, so these named arguments do not resolve. `loading` and `error` also return `APIResponse<T?>`, which does not line up with `success`, which returns `APIResponse<T>`. I could add an overload for each alias, but that keeps the inconsistency alive. So I am renaming the parameter to `error` everywhere, still storing it in the `errorMsg` field. I am also dropping the nullable type argument so all three factories return `APIResponse<T>`.

Here I also switch to calling `getPdfFileUri` on the context as a receiver. Its declaration needs checking so it matches that form. Every other caller of `error` has to move to `error =`, including ones I have not opened yet. Both methods here still post to the same `_getPDF`, and I leave that as it is.

A test should pin down three things. `error(error = t)` produces ERROR status with `errorMsg` equal to `t`. `loading()` gives LOADING with null data. The file-name argument reaches the helper unchanged.